Non-fatal error reporting across the app goes through several differently named CrashReporter methods: report, reportWithDetails, reportSilently and logError. They all mean "record a non-fatal exception, optionally with extra text." The wanted outcome is one consistently named entry point used everywhere, so callers stop guessing which variant to use and reports land the same way.

In this service class, three rx error handlers call CrashReporter.report: two that report only timeouts, in shortenURL's chain and in lengthenUrl, and one unconditional handler on the user-comms lookup. The board-saving path calls reportWithDetails with an IllegalStateException plus the board serialized via JsonParser. Elsewhere, DfpAdLoader uses logError and SectionPaginator uses reportSilently. There is already a top-level logNonFatal(throwable, extraInfo) that hands the exception to crashlytics.recordException. I plan to put a CrashReporter object beside it whose logNonFatal is @JvmStatic and @JvmOverloads and simply forwards to that function. Java callers can then use it, with or without the extra info.

Then I switch every call site to CrashReporter.logNonFatal. I keep each condition as it is: the timeout checks, the empty remoteid or boardId guard that skips saving, the unconditional report on the comms lookup, and the extra-info strings. The same switch covers SectionPageView, ErrorLogger, ImageManager, DfpAdLoader and SectionPaginator, and other callers probably need a look. Whether the old method names are removed or kept as aliases still needs checking. A test should pin down that CrashReporter.logNonFatal with and without extraInfo reaches the top-level logNonFatal, and that a timeout in lengthenUrl is logged while the error still reaches the subscriber.